With the language set to French, unbanning a player shows "Le joueur X a retrouvé la parole" ("X can speak again"). That is the unmute message, so French admins cannot tell an unban from an unmute. Unbanning should report that the player was unbanned.

In ConfigUpdater the French defaults give "player_unbanned" the same text as the unmute confirmation: "&eLe joueur %PLAYER% a retrouvé la parole". The English wording probably differs, so this is a copy-paste slip in the French block only. The fix is to change that one default to "&eLe joueur %PLAYER% a été débanni". I leave the unmute key and its wording alone. Existing installs that already wrote the old French text into their config may keep it. Whether the updater overwrites changed defaults still needs a look.

The French integration test in PunishmentsIT checks for the "retrouvé la parole" text only that it appears somewhere. An unban printing the same phrase would still pass it. I'll add "ban Bob 2 h spam" and "unban Bob" to the typed commands. Then I'll assert that "Le joueur Bob a retrouvé la parole" occurs exactly once, for the successful unmute, using the count helper. Finally I'll assert that "Le joueur Bob a été débanni" appears.